Pulling down on the news list, or on other pull-to-refresh screens, does nothing today. The refresh widgets show a "last updated" label but ignore a downward drag at the top. A user who scrolled through more pages, or who opened the home screen offline, cannot reload the first page.

The pull-to-refresh base class already has a refresh listener, a pull-refresh-enabled flag and a programmatic pull-up path. Its onPullDownRefreshComplete is an empty stub, and its comment says there is no pull-down gesture at all. I want the base class to handle touch itself. It records the down Y, intercepts a move once the finger has gone further than the touch slop while the inner view cannot scroll up (canScrollVertically(-1) is false), and fires onPullDownToRefresh on the up event. Putting this in the base class covers the list, the grid and the home scroll view in one place, so each screen needs no gesture code of its own. A refreshing flag, cleared in onPullDownRefreshComplete, stops a second pull from starting a second load while one is in flight.

For tests I need a helper that sends a down/move/up sequence to a view. The news list test should load 15 items, scroll back to the top, drag down from 10 to 300 and expect 11 items. That pins down that the list is replaced by a reloaded first page rather than appended to, and that the entry at position 1 has id "101". Other tests should cover the home screen pulled down after an offline start, and the brand-shop grid pulled up at its end.